In the XPS document writer, some names no longer describe what they hold or return. The field that records the first page's print ticket size is called "settings", even though it holds a page size. The public accessor that hands out the context's flag holder is named as if it returned the context itself. These names mislead readers and callers, so they should be renamed to match what they hold and return, with no change in behaviour.

In XpsDocumentWriter the field defaultSettings is a SizeF. It is filled by copying the print ticket dimensions when writePrintTicket runs with pageNumber == 1. Later it is copied into PrintTicketWriter.write for the job-level ticket at /Metadata/Job_PT.xml. It never holds settings, only a page size, so I'm renaming it defaultPageSize. The Javadoc already calls it the first page's print ticket size, and the new name matches that. The edge case in that comment still holds: if page 1 never writes a ticket, the field stays SizeF.empty. The rename doesn't change that. I update the assignment and the job-ticket write, which are the only two uses in this file.

The public getContext() returns context.getFlags(), a FlagHolder. Its own Javadoc has to warn that it is not the context. Renaming it getFlags() makes the name accurate and leaves the warning redundant but harmless. Because it is public, any callers elsewhere in the project probably need updating, and I still need to search for them. No test should see a behaviour change. The job print ticket should still use the first page's size, and the flags accessor should still return the same holder.